The spacing between airport search boxes along a route is written inline as a raw number in one code path. It should come from the single shared setting the rest of the code uses, so every airports-on-route search covers the same corridor and can be tuned in one place.

When searching a route's points for airports, the code calls MainActivity.getAirportsOnRoute with a literal 10 * 1852, which the comment explains as 10 NM between search boxes, and passes true and false so that only airports with an ICAO code are kept and waypoints are skipped. The literal duplicates a value that should have one definition. If the shared spacing is ever changed, this call silently keeps the old corridor and returns a different set of airports than other searches.

I'll pass the existing AIRPORTS_ON_ROUTE constant instead of redefining a local value. Before switching, I need to check that the constant exists in this class and what it holds. If it is not 10 NM in metres, this search returns different airports, and the comment stating 10 NM would then be wrong and need updating. The two boolean arguments stay as they are. A test should pin down that this path and the other callers return the same airports for the same route.